Sound lookups across the mod's item and arrow classes still wrap the result of the `SoundEvent` registry lookup in an explicit `(SoundEvent)` cast. This repeats the same noise everywhere. Please drop these casts so the code reads cleanly and stays consistent, with no change in behaviour.

In the custom arrow's shoot logic, the sound passed to `world.func_184148_a` comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.arrow.shoot"))`, wrapped in an explicit `(SoundEvent)` cast. The same pattern shows up in the totem sound of the sword item and in every armor material built through `EnumHelper.addArmorMaterial`. Some of those use the fully qualified `net.minecraft.util.SoundEvent`. The registry is probably typed with `SoundEvent` as its value, so the lookup already returns that type and the cast adds nothing. I want to confirm that before removing the casts, because if the registry turned out to be raw-typed, removing the cast would break compilation.

I'm removing only the casts and leaving everything else as it is: arguments, resource names, volume and pitch formula. The fix has to cover all the affected files at once so the codebase stays consistent. No behaviour changes, so the real check is a clean compile plus a quick in-game check that the arrow shoot, totem and armor-equip sounds still play.